Mid-roll video ads come out with the wrong mute state: an ad that should play muted has sound, and one that should have sound is silent. Separately, after a mid-roll ad is started, the enclosing method still reports false, so callers think no ad was shown. Both should reflect what actually happened.

In reportPreAdStart, for video ads, the stream is first unmuted and then muted with !info.mute, which is exactly the opposite of what the ad config asks for. The comment even documents the inversion, so it looks deliberate, but info.mute most likely means "the ad should be muted". Passing info.mute straight through fixes it, and the comment should say the stream is set to info.mute. I keep the unmute call before it, since it probably resets any stacked mute state on STREAM_MUSIC. Non-video ads and a null info still leave the audio alone.

In the method above, the branch that sends message 15 and calls showMidRollAd() falls through to the final return false. It should return true right after showMidRollAd(), and callers probably need a check that they handle true correctly. Tests should cover a muted and an unmuted video ad and assert the last setStreamMute argument. Another test should confirm that the show path returns true.